The villager-files tests need 西村 to have more villagers than fit on one page of its lists. That way leaving the files screen while the next page is due, and coming back to a search from a file, can both be checked. Today no seeding helper gives 西村 that many villagers.

The test helper class already signs in officials and returns their member ids. No helper fills a village past one page, and the new VillagerFilesTest cases need that. One waits for a first page of 20 and then expects 21 items in the adapter. The other waits for 20 results in the search screen. I am adding a static method that logs in as the 西村 official through AccountRun.logIn and posts 21 new villagers to the office's addVillageMember endpoint. It sends the same fields that AddVillagerActivity sends: token, member id, a fresh phone from AccountRun.newPhone, nick name, real name and an empty avatar.

I call the backend directly instead of driving AddVillagerActivity 21 times, because that would be slow and is not what these tests are about. Each response must contain "success", so a failed seed breaks the test early rather than later as a confusing page count. Signing in through logIn probably leaves that official as the current session, which the tests rely on. I should still check that logIn stores the session the screens read.